The JSON-to-model parser lives in a generic utility package, `com.jalrirex.util.parse.JsonParser`, and its name does not say it builds app models. The network tasks, CategoryTask among them, should use the parser from its new home, `com.jalrirex.json.ModelJsonParser`, with no change in what they return.

CategoryTask imports `com.jalrirex.util.parse.JsonParser`. When the response has result "1", it sets STATUS_SUCCESS and passes the whole `data` object to `parseWebInfo`. Otherwise it sets STATUS_ERROR and returns the message from `data`. The parser is moving to `com.jalrirex.json` as `ModelJsonParser`, so the old import will stop resolving once the old class is gone. Here the fix is to switch the import and call `ModelJsonParser.parseWebInfo` with the same argument. The success and error branches stay exactly as they are.

I could keep a forwarding `JsonParser` in the old package so callers need not change. I would rather update every caller at once so only one parser exists. That means RoomJoinTask, ChannelJoinTask, ResultDataTask, AwardDoneListTask, UserInfoTask, TvFmTask, TopicSmallListTask, TopicInfoTask, TvSoundInfoTask and probably other tasks too. A project-wide search for the old name should turn up nothing before the old class is deleted. A test should check that a result-"1" payload still produces the same web info object and that an error payload still returns the server's message.